The storage-permission check that runs before a recording starts relies on internal permission helper types: a permission-request type and a callback adapter from app.core and ezpm. Its rationale step only works because it casts the request object to a concrete adapter. If that cast ever fails, the rationale step breaks and the recording cannot start. The check should use the permission library's public rationale and callback interfaces, as the shout and walkie buttons now do.

Today startRecordWithPermissionCheck asks for WRITE_EXTERNAL_STORAGE through PermissionUtils. Its rationale lambda takes the request as a PermissionRequest2 and casts it to CallbackAdapter to call proceed(). The callback object implements app.core's PermissionCallback2. The lambda's parameter type says nothing about that adapter, so the cast is fragile. The microphone flows in the shout and walkie buttons are moving to the library's own ShouldRequest and FullCallback, and this control should match them. I plan to import FullCallback under the PermissionCallback2 alias. That way the callback object and its onGranted and onDenied overrides stay untouched. I will then declare the rationale parameter as PermissionUtils.OnRationaleListener.ShouldRequest, which removes the cast.

I put the "go on with the request" step in a @JvmStatic companion function, proceedPermissionRequest, that calls shouldRequest.again(true). I do this rather than inline it in the lambda so it matches onPermissionRequestClick in the walkie button and can be tested without a live request. again(true) should keep the current behaviour of always continuing past the rationale. I should still confirm that true does that in this library version. The unused CallbackAdapter and PermissionRequest2 imports go. AppUtils2 stays, since other code may still use it. A test should pass a mocked ShouldRequest to proceedPermissionRequest and check that again(true) is called once. It should also check that onGranted still leads to recording.